In the privacy dialog shown at first launch, the two links are crossed. Tapping 用户协议 opens the privacy-policy page, and tapping 隐私政策 opens the user agreement. Each link should open the document it names, because users reviewing terms before accepting must see the right text. A test should guard this.

PrivacyDialog builds the message with two ClickableSpans. The first covers indices 9 to 13 (用户协议), and the second covers 16 to 20 (隐私政策). Right now the first calls PrivacyActivity.launch with type 1 and the second with type 0. Type 0 is the user agreement, so the mapping is backwards. The same pair of spans appears in two places in the class, and both need the same swap. I could move the spans to different ranges instead, but the offsets already match the text. Only the type values are wrong, so swapping them is the smallest correct fix. The offset comment should also be updated so it says that 0 is the user agreement.

In MainActivityTest, the privacy test should open the latest dialog and read the message TextView. It should take the ClickableSpans and assert that the first one covers exactly "用户协议". Then it should click that span and check that the next started activity has the int extra "type" equal to 0. After that, the existing refuse-click check continues as before.